The main chat screen only ever shows one view: when it opens it picks either the room list or the popular list, depending on how it was launched, and after that there is no way to move around. A user can't switch between rooms and popular, can't reach their profile or the settings (which should lead to changing the password), and can't log out from the main screen. A menu on the main screen should offer all of these. Logging out should end the session on the server, forget the stored user, and return to the login flow. Coming back to the room list should also stop the app from reopening the last room.

Today ChatRoomsActivity builds its own fragment transaction in onCreate. It reads EXTRA_FIRST_OPEN_TO_POPULAR and replaces fragment_container with either PopularFragment or ChatRoomsFragment. The activity has no options menu. MainPresenter and MainNavigator are already injected, but they do nothing. So there is no path to the other parts of the screen, and the choice of fragment lives in the view instead of in the navigator that exists for it.

I'll move fragment switching into MainNavigator: toChatList, toPopular, toUserProfile and toSettings, all sharing one private show that replaces fragment_container. I'll also add toChatRoom, which starts the room activity. MainPresenter forwards to all of these except toChatRoom. onCreate keeps its savedInstanceState == null guard, so a recreated activity doesn't stack a second fragment, and it just asks the presenter for the right starting screen. I'd rather not add separate activities for profile and settings, because the navigator's purpose is switching parts of this one screen. onCreateOptionsMenu inflates R.menu.chat_rooms, and onOptionsItemSelected maps each id to a presenter call, returning super for unknown items. That menu resource probably still needs writing.

Logout runs in launchUI. It calls the client's logout and catches and logs any failure with Timber, so a dead server still lets the user out. It then clears anon_user_name, anon_pass and oauth_user in LocalRepository and calls view.onLogout. onLogout starts AuthenticationActivity and finishes this activity, so MainView needs that method. onResume also calls clearLastChatRoom, which nulls EXTRA_ROOM_ID and EXTRA_ROOM_NAME, because with the list visible there's no open room to restore. SettingsFragment gets its password-change click. Tests should pin down several things: each menu item shows the expected fragment; the popular extra picks the starting fragment; the stored room id is cleared on resume; and logout clears credentials and lands on AuthenticationActivity even if the server call fails.